Importing share links (vmess, ss, trojan, vless, wireguard, socks, http, hysteria2) into stored profiles should go through one reference type that also serves the app's other callbacks. The home screen's pay-page callback still builds the old reference class, so it has to move over without the pay page breaking.

Right now the composable in TerHomeActivity remembers a UnaryMethodReference built with arity 1, the activity as receiver, the name "openPayPage", its signature and kind byte 19. It rebuilds it only when $composer.changed(this) says the activity changed or nothing is remembered yet. The multi-kind reference class is being folded into ShareLinkImporter, which the new ConfigImporter uses for its parsers under kinds 1 through 9. So this call site has to construct ShareLinkImporter with exactly the same arguments, and the import has to be switched.

I keep the constructor arguments and the remember/update logic as they are. That way the one thing that changes is the class name. I still need to check that ShareLinkImporter's kind 19 calls openPayPage(String) on the receiver, and that no other kind has taken 19. Other files probably build UnaryMethodReference too and will need the same switch. A test should show that tapping into the pay page still calls openPayPage with the given string, and that recomposing with the same activity reuses the remembered reference.